A Robolectric test class still imports Cwtv_StatisticUtil and ReflectionHelpers, but nothing in it uses them any longer. Another file has the same leftover for MusicPlayMonitor. The unused imports create lint warnings and suggest dependencies that don't exist. The goal is to clear them so the test sources build cleanly.

The test class runs under RobolectricTestRunner. It imports Cwtv_StatisticUtil from the statistic package and ReflectionHelpers from org.robolectric.util. These two imports look like leftovers from an earlier setup that stubbed statistics through reflection, and that stubbing probably no longer happens in this class. I'll search the body for any remaining references before deleting either import. I'll also check for a qualified call to a static member that could have depended on one of them.

The related file imports MusicPlayMonitor without using it. I'll handle that one the same way, keeping Song, SongDao and the tree imports it still needs. In the test class, MusicPlayMonitor is still imported and has to stay unless a check shows it is unused. There is no behaviour change, so no new test is needed. The check is that both classes still compile and the existing tests still pass.